Two crops that use different top offsets produce the same Glide disk cache key. Once one of them is stored, the other can load the wrong cropped bitmap. The cache key needs to vary with the top offset so that each offset gets its own cached result.

Right now updateDiskCacheKey in CropTopRegionTransformation writes only cacheIdBytes into the MessageDigest. topOffsetPercent changes the output bitmap, but it never reaches the key. Two instances that differ only in that offset therefore hash the same, and Glide's disk cache serves whichever was written first. I could fold the offset into the id string that cacheIdBytes comes from. Feeding the float's bytes into the digest right after the id is more direct, though, and leaves the existing id alone. I'll allocate a 4-byte ByteBuffer, put the float and pass its array, which needs a java.nio.ByteBuffer import.

I still need to check that equals and hashCode also take topOffsetPercent into account. If they don't, the memory cache has the same collision. Existing disk entries will get new keys, which is fine. A test should show that digests differ for different offsets and match for equal ones.